DefaultLayoutParamsMapper declares its result with an unclear `bf` type instead of Scaloid's linear-layout params type. It should use `SLinearLayout.LayoutParams` so it compiles cleanly and matches PanelContext's default layout params and the sibling adapters.

DefaultLayoutParamsMapper extends AbstractFunction1<org.scaloid.common.bs, org.scaloid.common.bf<bs>>. Its defaultParams method returns bf<bs> and simply forwards to owner.defaultLayoutParams(params). The name bf is unclear. It probably does not resolve to a real Scaloid type, or at least does not match what PanelContext.defaultLayoutParams returns. So I will declare both the superclass's second type argument and defaultParams' return type as org.scaloid.common.SLinearLayout.LayoutParams<bs>. The same edit is being made in several of the other mappers and factories across the app.

Some sibling adapters are being switched to a raw AbstractFunction1 instead. That would also compile, but here I keep the type arguments so the compiler still checks that defaultLayoutParams really returns linear-layout params. The bs argument is equally unclear, and it still needs a look. Any apply or bridge method elsewhere in the class also needs checking so it agrees with the new signature. A test should pin that apply returns exactly what the owner's defaultLayoutParams returns for the same argument.